When a clan refresh keeps coming back "Already in Queue", the clan screen never stops polling. It keeps asking again every few seconds, stays locked, and never returns to showing the clan. It should stop after a few queued retries, report the error, unlock, and show the clan again, so the user can get back to normal use.

In the response handler of AllianceFragment, every parsable response resets mErrorCount to 0 before the "success" check. A queued reply is parsable but has success false, so the counter is cleared just before internalHandleError increments it. The queue branch then waits 4 s and tests mErrorCount > 3, which can never be true. It calls sendRefreshCheck forever. I want mDidPassNullCheckError to keep clearing on any parsable reply, but mErrorCount should clear only after a successful one, after the early return for failures. Even once the limit is reached, the give-up path only calls onError, which leaves mLocker set and the clan hidden. So it also needs to clear mLocker and call setState(STATE.ALLIANCE). The give-up branch that runs when mCheckCounts runs out already sets the state, but it also leaves mLocker set, so it gets the same unlock.

Returning to the clan state probably rebuilds the pager. The code adds a new anonymous page-change listener every time, so they would pile up. I'll keep a reference in a field and remove the old listener before adding the new one. The test answers forced refreshes with the queue error and plain checks with a success carrying secondsToUpdate 1. It opens the refresh from the menu and idles long enough. It should pin exactly four forced refreshAlliance calls, with alliance_container visible and isLocked() false at the end.